The signature screen's view binding code is cluttered with redundant casts. Every `findRequiredView` result is explicitly cast to `View` before being stored in a variable that is already a `View`. This produces lint and compiler warnings and makes the binding harder to read next to the typed `castView` calls that follow.

I'd like these unnecessary casts cleaned out, matching the same tidy-up in the wallet screen's binder and the redundant float conversions elsewhere in the app. Nothing the user sees should change. Every field should still bind, and back, clear and save should still reach `onViewClicked` with the same debouncing.

In `bind`, the signature binder looks up each view in turn: back image, title, right text, right image, the second right text, the signature view and the save button. It assigns each lookup to the local `view` with an explicit `(View)` cast, then hands that to `finder.castView` to get the typed field. `findRequiredView` already yields a `View`, so the cast does nothing. It is noise that the IDE flags as redundant, and it obscures which casts actually matter, namely the typed ones inside `castView`.

The fix is simply to drop the `(View)` prefix on each lookup and leave everything else alone. The local stays declared as `View`. The missing-view messages, such as "field 'imBack' and method 'onViewClicked'", keep the same text. The `DebouncingOnClickListener` wiring on back, the second right text and save still forwards to `target.onViewClicked(p0)`, which dispatches on the view id. I considered folding lookup and cast into a single typed call per field. That would change how the binder is structured, not just tidy it, so I'm keeping the two-step find-then-cast shape the class already uses.

Behaviour should be identical, because removing an upcast to the variable's own declared type changes neither bytecode semantics nor exceptions. A missing id still fails inside `findRequiredView`, and a wrong widget type still fails inside `castView` with the field name in the message. The same cleanup goes into the wallet binder. `MineActivity` switches `Float.valueOf(...).floatValue()` to `Float.parseFloat`, so its comment needs updating to name `parseFloat` as the thrower for non-numeric input. In `MyOrderAdapter` the `(float)` casts on `getAverage()` and `getMyRating()` go away. That probably relies on those getters already returning `float`, which I should confirm before dropping the casts, because otherwise the calls won't compile.

Tests don't need new assertions about the casts themselves. A binding test should confirm that every field on the signature activity is non-null after `bind`. It should also confirm that taps on back, the second right text and save each reach `onViewClicked` exactly once, with a rapid second tap dropped.